When the dealer details request in the order return screen comes back as a failure, the app shows nothing and just asks for the details again. That can repeat without end and leaves the user without the reason. A failed details response should show the server's message instead.

In the default branch of the callback, FormUtils.dismissAndLog decides whether the DealerDetails response is good. If it is, the details are parsed and the dropdowns are filled, including TransportName. If it is not, the code calls orderReturnAddActivity.reload(). That fires the same request again. If the server keeps rejecting it, the screen probably keeps reloading and never tells the user why. I'll replace that call with a long toast, AppUtils.showToast(1, ...), carrying StringUtils.clean(AppUtils.getMessage(str)). This matches how the other branches here report errors. The comment above the check needs updating to match.

The party visit details callback has the same retry-on-failure pattern, so it gets the same treatment. It uses StringUtils.toText there. I still need to check what getMessage returns when the response has no message field, because the toast could end up blank. A test should feed a failed DealerDetails response and check two things: a toast with the server text appears, and no second details request is made. A successful response should still fill the fields as before.